The homework compose screen has no test coverage for its send checks or for the template feature. Nothing verifies that sending is blocked without receivers, without a subject, with empty text or with text over the length limit. Nothing verifies that a blocked send leaves the server untouched, or that a valid one reaches the right receiver with the chosen subject. Picking a template into the text, saving the current text as the user's own template, and deleting it again are also unchecked end to end. These flows should be covered against the fake server so regressions surface.

Today `compose` in this test class does the whole path in one go. It logs in, opens the daily-work tab's `CommonWorkActivity`, waits for the loading bar to go away, taps the tile, opens `AddContactActivity`, picks the row matching the receivers label and confirms, ending on a `PublishActivity`. That suits tests that only care about the compose screen. It gives me no way to press the confirm button on the receivers page with nothing selected. So I want to cut `compose` at the point where the receivers page is open. The rest becomes a static helper that takes the `AddContactActivity` and the label, and `compose` calls it. Existing callers then keep working unchanged.

The first test walks the checks in the order the screen applies them. Confirming with "确定选择(0)" should toast "请先选择发送对象". Sending from publish with no subject should toast "请先选择科目名再进行发送操作.". After tapping the Chinese subject button, empty text should toast "发送内容不能为空.". A 251-character body should toast "您发送的内容字数超过了最大允许的个数". The limit is probably 250, but I only pin the failing side. After all of that, `server.store.messages.all()` must still be empty, which shows that no rejected attempt leaked through. Then a short valid text is sent, the app lands on `SendBoxActivity`, and I wait for the first row's status to reach 2. I check the stored message in a single string assertion. It should have function id 101, be fetched by p3 only, carry the subject 语文 on the sent-box row's homework, and hold the body inside the `HomeWork` JSON content. Joining these into one string keeps a failure readable.

For templates I need two small helpers. One taps the select-template button and returns the `TemplateListActivity` once its list has an adapter, because the groups load asynchronously. The other reads the server's raw data under messages/templates, filters by `Owner`, and collects `Content`. It prepends each one, so the list reads newest first, which is the order the app shows. I read the JSON store directly because the changes I care about happen on the server.

The template test checks the group names first: own templates, then the Chinese group, then the maths group. It taps the Chinese group, waits for five entries, and performs a click on position 3. It then feeds the results back through both activities with `result`. The body should then read "抄写本课生字，每个三遍。". Next it replaces the text and saves it. Saving is asynchronous, so I wait for the "模板添加成功" toast rather than asserting straight away. The owner t1 should then hold the new text in front of "预习下一课。".

Deletion goes through the own-templates group. Position 2 in that list should be the new entry, checked through `TemplateCacheEntity.Content` before I touch it. That position probably sits after some leading rows, which still needs a look, so I assert the content instead of assuming it. I invoke the long-click listener directly, confirm the dialog with "确定", and wait for "删除成功". Only "预习下一课。" should remain for t1.

Reading the text with `ShadowToast.getTextOfLatestToast` needs the shadow import. I also need `JsonElement` and `ArrayList` for the store helper, plus imports for the template activities, the entity and `HomeWork`. No production code changes. The fixtures (classes, groups, the t1 owner's existing template) are assumed to already be in the fake server's data, and that still needs checking before I rely on them.